The Spotify service class uses misleading local variable names. In every API method, the string holding the full endpoint address is called `query` even though it is a complete URL. The Volley request object is called `requestQueue` even though it is a single request, and the actual queue comes from `VolleyHelper.getVolleyQueue`. The token request is named `requestToken`, which reads like a verb phrase. Anyone maintaining the class has to re-read each method to see what these variables really hold. I want the names to say what the objects are, with no change in behaviour.

Today each method in ApiSpotifyService follows the same pattern. It builds a full endpoint string, sometimes with String.format and URLEncoder.encode, and stores it in a local named `query`. It then passes that string to a new JsonObjectRequest stored in a local named `requestQueue`, and adds that object to the queue from VolleyHelper.getVolleyQueue(context). The pattern covers the track search, the current user's playlists, adding a track to a playlist and creating a user playlist. The token step builds a StringRequest aimed at the accounts token endpoint and calls it `requestToken`.

The names are the whole problem. `query` suggests only the query-string part, but it holds scheme, host, path and parameters. `requestQueue` is the worst one, because the next line adds it to an actual request queue, so `getVolleyQueue(context).add(requestQueue)` reads as adding a queue to a queue. `requestToken` reads like an action rather than a noun for the request that fetches a token. None of this is a runtime bug, but it makes the methods harder to read than they need to be.

I'll use `url` for the endpoint strings, `request` for each JsonObjectRequest and `tokenRequest` for the StringRequest. I thought about more specific names per method, such as `searchRequest` or `playlistsRequest`. Each method creates only one request, though, and keeping the same name everywhere preserves the repeated shape of the class, which makes the methods easy to compare. `tokenRequest` gets a qualifier because the token step is different in kind. It is a StringRequest whose response callback builds the auth headers that the other calls depend on. I'm deliberately not pulling the repeated pattern into a helper method; that is a bigger change than a naming cleanup and would make the rename harder to review.

Each name is local to one method or try block, so every rename is self-contained. I need to update every use in the same scope: the constructor argument and the later `add(...)` call for each request, and the format result passed as the URL argument. The anonymous subclasses override header methods. I should check that nothing inside them refers to the old names. The lines I'm changing suggest nothing does, but I'll confirm with the compiler. The token request's response lambda declares its own locals, `oauth` and `headers`, and neither collides with `tokenRequest`. In the create-playlist method the response lambda goes on to add a track, which probably goes through the add-track method that has its own `url` and `request`. Lambdas and separate methods mean no shadowing conflict, but the compiler will settle it.

I won't touch the comments about overlapping token POSTs, limit=1 and market=NL, or the unencoded playlistId. They describe behaviour, and that behaviour stays the same. The endpoint strings, HTTP methods, encodings and callbacks are all unchanged.

Since behaviour does not change, no new test is really required. The useful check is that the project still compiles and that any existing tests still pass, ideally ones that confirm each method sends the same method and URL to the queue as before. If I add anything, it would assert that the search request's URL carries the encoded artist-title and the limit and market parameters. Such a test would survive later renames.